The sales order input screen's view model no longer lines up with the code around it. The save logic, the screen's action handler and the screen itself read state from it under names it does not provide: the save dialog's approval choice, urgency and notes, the subtotal event, the save/submit/cancel enablement, save success, errors, product lookup and a locked-order mode. The discount percentage is also exposed under a name the rest of the screen does not use. The view model should offer all of this under the names its collaborators expect, so the sales order screen builds, saves and shows its totals again.

The view model keeps the discount percentage text in `discountInputLiveData`. `applyCashDiscountPercent` reads it to derive `discountAmountLiveData`. The loading code writes a stored percentage into it in preference to a stored amount. The discount-input handling further down also writes into it. The action class already sets `viewModel.subTotalEventLiveData` and then calls `applyCashDiscountPercent`, but the view model declares no such property. The save callable now reads `isUrgentLiveData` and `notesLiveData` for the approval path. So the collaborators have moved to one vocabulary and the view model has not followed.

I'll rename `discountInputLiveData` to `discountPercentLiveData` and update every write and read inside the class. That covers the percentage-wins-over-amount branch, the non-blank-with-products branch and the fallback branch, including their clearing of the amount when the input is empty. The behaviour itself stays as it is: I'm only changing the name, not the precedence or the conditions. Renaming the callers to the old name instead would be the other direction. But the save callable and the action are already written against the new names across many members, so aligning the view model is the smaller, more coherent move.

Next I'll declare the missing state as plain `MutableLiveData` fields. These are `approvalEventLiveData` carrying a Draft/Rejected-or-other flag with a string, a nullable `isUrgentLiveData` and `notesLiveData`, `subTotalEventLiveData`, and the three enablement flags starting at false. Also `saveSuccessLiveData`, a nullable `errorLiveData` and `isProductFoundLiveData`. I'll add an `isLockedOrder` var defaulting to false, for orders whose lines are saved as they stand through `addProductsToList` even when new, with no deletion entries. The save path probably reads it, and I still need to confirm where. Nullable urgency and notes matter because the save callable goes through `getBoolean()` and `getString()`. I still need to check how those helpers treat null before relying on them. Save and submit starting disabled means nothing can be saved before the first calculation finishes.

The action also uses `amountLiveData`, `taxAmountLiveData`, `taxableLiveData`, `loadingLiveData` and `calculateSummary`. The save callable uses `getTaxFromItems()`, `productListLiveData`, `defaultPaymentTermLiveData` and `toAddressLiveData`. I need to check that each of these already exists in this class with a matching type, or add or rename it as well. The screen's observers and any layout bindings that referenced `discountInputLiveData` need a search too, since a data-binding expression would otherwise fail only at build time.

Tests should pin down a few things. With a percentage set, `applyCashDiscountPercent` fills `discountAmountLiveData` with the formatted percent of the subtotal. With it empty, the amount is left alone. Loading an order with both a stored percentage and a non-zero amount shows only the percentage, and one with an empty percentage and a non-zero amount shows the amount. Under sales order approval, the save model carries the values from `isUrgentLiveData` and `notesLiveData`. The enablement flags should start false.